The message-info code that turns V2TIM custom elements into message info parses each element's text as JSON and treats it as a coded message only when it is a JSON object carrying "code". It does this in two places, each with its own copy of the parse-and-check logic. The copies have drifted apart: one logs a parse failure and the other drops it silently. Both paths should accept and reject the same inputs, and both should log malformed text, so bad payloads can be traced.

Right now two methods in this utility read a V2TIMCustomElem's data into a String and call JsonParser.parseString inside a try/catch. Each sets the element to null on JsonParseException, then checks non-null, isJsonObject and has("code") before reading the code. The first path logs the parse error through GLogger.error. The second path swallows the exception. The checks are the same, but they are written out twice, and the difference in logging is the kind of drift duplicated code invites.

I'll pull the logic into one private static helper, codeElement(String). It parses the text and returns the element only when it is an object with "code". It returns null when the text is not valid JSON, is not an object, or has no "code", and on a parse failure it logs through GLogger.error. Folding the object and "code" checks into the helper lets both callers reduce to a null test. That keeps their existing getAsJsonObject() and get("code") calls valid.

The helper's log message is generic instead of repeating the first path's "Text" wording, since it now serves both paths. Edge cases the helper must cover: a JSON array or primitive, an object without "code", and garbage text. Each gives null, and only garbage text is logged. A test should pin down that both paths ignore those inputs the same way, that an object with an integer "code" still reaches the switch, and that the second path now logs malformed text too. I don't expect any other code in this file to need changes.